This topic-pick screen still refers to shared helpers such as ApiClient, NetworkUtils, KeyboardUtil and FeatureSwitch at package locations the rest of the app is moving away from, so it will not build alongside the other screens. Its reactive and JSON calls also use short, unclear names (d_2, B4, P2, z4, Gson().z) that nobody can read or check. The screen should build against the new helper locations and read as normal RxJava and Gson code. Refreshing article counts and the live-article logging must behave exactly as they do today.

Right now the refresh path takes the article list, drops every observer this activity holds on NetworkUtils' articles, and asks ApiClient.getInstance().getArticleCounts() for an ArticlesShell. It chains B4(c_2.e()), then P2(a_2.c()), then z4(...) with onArticleCountsLoaded and onArticleCountsError as the two callbacks. The loaded handler logs the list through new Gson().z(articles) before it clears the swipe-refresh spinner, and onLiveArticles logs the same way. None of these names say what they do, and several imports point at packages other screens are leaving.

The need is mostly a relocation. The other activities changing with this one move ApiClient to e.p.s.y4, NetworkUtils to core.app.social.data, KeyboardUtil to app.core.util and FeatureSwitch to common.remote.config.switches. This file has to follow so that everything resolves to one copy of each helper. The same screens write reactive code as rx.Observable with subscribeOn, observeOn, subscribe, flatMap and map. So I read d_2 as Observable, B4 as subscribeOn, P2 as observeOn and z4 as subscribe. By the same reading, c_2.e() is probably Schedulers.io() and a_2.c() probably AndroidSchedulers.mainThread(). That fits a network call whose result updates the UI. Gson().z is serialization, so it becomes toJson.

I could leave a thin adapter that keeps the short names. But every sibling screen calls the rx and Gson APIs by their real names, so I use those here too. Then the next reader doesn't need a lookup table. I change only imports and call names. The refresh logic, the null check on articles, the removeObservers call and both log tags stay as they are. SocialHelper still imports from com.common.social while NetworkUtils moves out of com.common.social.data. That needs a look to confirm SocialHelper really stays in place. The project-local com.pribevo imports should not move.

The risk is getting the scheduler order backwards. If the callbacks ran on the io thread, binding.swipeRefresh.setRefreshing(false) and the adapter updates would break. A test should drive a refresh and check three things. The success callback runs on the main thread. The spinner stops. The list is saved through NetworkUtils.saveArticles. A failing request should reach onArticleCountsError. Beyond that, a clean build of the whole module shows whether any other reference to the old package paths is left.